The gesture pattern's table that maps each direction symbol (下, 上, 左, 右) to a key code uses bare numbers (25, 24, 3, 4). A reader can't tell which keys these are without looking them up. The table should show which keys each symbol stands for, and matching behaviour must not change.

The static block in GesturePattern fills symbolValues with literal integers. 下 maps to 25, 上 to 24, 左 to 3 and 右 to 4. These match Android's key codes for volume down, volume up, home and back. The comment says only "key code for each symbol", so the meaning lives nowhere in the code. A wrong digit would also be hard to spot. The Android framework already names these values in KeyEvent, so I'll use KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_HOME and KEYCODE_BACK. I prefer that to defining private constants or adding a comment beside each number, because the platform names can't drift from the platform values.

The only other edit the file needs is an import of android.view.KeyEvent. The map's contents should be numerically identical, so expected sequences and matching stay the same. A test should check that each symbol still resolves to 25, 24, 3 and 4 respectively, and that an existing pattern still matches the same key sequence.